Loading the home navigation menu fails whenever the server returns a null inside the menu's items array or inside an item's childrens array. Both lists can legitimately contain null entries, but the response parsing treats every element as non-null and breaks on them. The whole menu query then fails instead of showing whatever valid entries came back. Parsing should accept null elements in both lists, keep them in position, and expose them to callers so the rest of the menu still loads.

In NavHomeMenuQuery_ResponseAdapter, the Ul adapter reads items with Item.obj().list().nullable(). That accepts a null list but hands each element straight to the Item object adapter, so a null element is not tolerated. The Item adapter reads childrens with StringAdapter.list().nullable(), which likewise allows a missing list but not a null string inside it. The comments already say these lists may contain null entries, for example [null, {...}], so the adapter chain does not match the intended contract.

I want to wrap the element adapters instead of the lists. Items becomes Item.obj().nullable().list().nullable(), and childrens switches to NullableStringAdapter.list().nullable(). I could filter nulls out while parsing, but that would shift positions and quietly drop data the server sent. Keeping the nulls and changing the types is more honest. The local variables become List<NavHomeMenuQuery.Item?>? and List<String?>?. The data classes Ul.items and Item.childrens change the same way. With no remaining use, the StringAdapter import goes.

Making the element types nullable is a breaking change for callers. Anything iterating items or childrens now has to deal with null elements, probably with filterNotNull or a null check. Those call sites still need a look. The toJson side of these adapters should be checked too, so that it writes with the same nullable element adapters. Tests should cover items of [null, {...}], where a two-element list keeps null first. They should also cover childrens containing a null string, a null items list, a missing key that still yields null, and a round trip through toJson that keeps the nulls.